TitleListActivity still uses bare magic numbers: an SDK level of 11 for the search-field gravity check, and 1 as a toast duration. Readers have to know what those values mean. They should be replaced by the named platform constants, with behaviour unchanged, matching the cleanup done elsewhere in the app.

In TitleListActivity, the search box's text watcher sets right gravity when the text is empty. Otherwise it compares Build.VERSION.SDK_INT against the literal 11 to choose right or left gravity. Separately, when the network isn't available, MyToast.makeText_2 is called with a raw duration of 1. Both values are correct but opaque. The 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB, and the same substitution goes into SearchActivity's equivalent check. The 1 corresponds to Toast.LENGTH_LONG, which needs an import of android.widget.Toast. MyToast.makeText_2 probably interprets its third argument the way Toast does, but I should check that.

Because both constants resolve to the same integers, the comparison still uses >= and the toast still shows for the long duration. Nothing observable should change. There is no behaviour worth pinning in a new test. At most, a quick check that the search gravity and the no-network toast look the same as before on an old and a new API level.